Loading the "seen" and "countNotSeen" counts from the database crashes when the query returns NULL in the first column, for example when there are no matching rows to aggregate. In that case the counts should fall back to "0" instead of throwing, so the screen that reads them still works.

Both methods read column 0 of the cursor and store it under "seen" or "countNotSeen" in wordList, defaulting to "0" when the value is blank. The check calls cursor.getString(0).trim() before anything else, so a NULL column, which is probably what an aggregate returns over an empty set, gives a NullPointerException. The existing equals(null) comparison can never guard against that. It runs on the result of trim(), after the dereference has already failed, and equals(null) is always false anyway.

The fix is to test cursor.getString(0) != null first. The short-circuit then stops before trim() is ever called, and only after that do I check for an empty trimmed string. NULL, empty and whitespace-only values all map to "0", and real values pass through unchanged. A test should pin down these four cases: NULL, "", whitespace only, and a numeric string, and confirm that none of them throws. Other methods that use the same pattern still need a look.